Exception handlers across the codebase log errors through an odd, unreadable helper, `a_2.a(...)`, that gives no hint of what it does. We want every catch block to print stack traces through the desugar runtime's `ThrowableExtension.printStackTrace`, so the code reads clearly and stays consistent everywhere.

In HttpSenderProxy, both catch blocks hand the caught exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. One is after logging the request URL and response. The other is where a JSON parse fails and `jsonDataStr` is reset to an empty string. The name says nothing, and it is unclear whether that package is meant to be referenced directly. The desugar runtime's `ThrowableExtension` has a named `printStackTrace` that does the same job, so I'm switching to it. Each call site keeps the same argument, and the surrounding control flow stays the same, including the fallback to "".

This is a project-wide swap, not a one-file fix. Program, MediaPlayInfo, RUtil, UtilsDevice, PushDbHelper, AllGameScheduleUtil and the measure classes all call the same helper. AppLogger uses the two-argument form with a PrintWriter, which maps to `printStackTrace(tr, pw)`. Some files use the fully qualified name inline, so I also need to search for those, not just the import. There's no behaviour to test beyond a compile check and a search confirming no `a_2` references remain.